The chat-file test opens a shared PDF but stops there. It never checks the file list's editing state. After viewing a file, it should confirm that no selection checkboxes show until the toolbar's right text is tapped, and that the first tap switches it into delete mode.

Today the test in ChatFileTest sends a PDF, opens it, and checks the view intent: the action, the "application/pdf" type, and the bytes read back through the content resolver. Nothing covers the toolbar-driven edit mode on the file list. A regression there goes unnoticed. Examples would be checkboxes showing up before editing starts, or the toolbar label not changing on the first tap.

I want to extend the same test instead of writing a separate one, because the host already sits on the screen with the file. First I assert that no view with R.id.cb_myfile can be found, which means nothing is selectable yet. Then I click R.id.toolbar_right_text once and require its text to read "删除". That pins down that the first tap enters editing, not deletion. For this I need a TextView import. I also print the saved screen path from host.saveScreen so the layout can be checked by eye, as the group-chat test does.